The particle spawn code in EmitterSpawnAction is hard to read. Its locals have names like random2, and one of them, angleSinDistance, holds a bare sine and not a distance. There are also conversions that do nothing: toDouble on a value that is already a Double, and toFloat on a value that is already a Float. I want the velocity computation cleaned up so it reads clearly, without changing how particles are spawned.

Right now the spawn action pulls range.random into a local named random2. It draws a distance between minDistance and maxDistance, or takes minDistance alone when maxDistance is null, and draws an angle the same way from the angle range. Then it builds the velocity. Along the way, angle, already a Double, gets a toDouble call. The sine is stored as angleSinDistance, though it holds no distance. The product with distance is angleSinDistanceFloat. angleCosDistance, already a Float, is converted to Float again before going into Vector. None of this is wrong, but the names mislead anyone checking the trigonometry.

I'll rename random2 to rangeRandom, since it is the range's random source. The sine becomes angleSin and its scaled product becomes angleSinDistance, so each name matches its value. The redundant toDouble and toFloat calls go, and the Vector gets the two Floats directly. I'm keeping the same order of nextFloat and nextDouble calls so the random sequence, and with it particle output, doesn't shift. The existing comments stay true: angle 0 gives (distance, 0), and a null maxDistance fixes speed at minDistance. A test should pin these cases: with min 2, max 6 and a draw of 0.5 the distance is 4, and angles 0 and pi/2 give the expected velocity vectors.